The search screen's view binding has no way to be built from the activity_search layout, so the screen cannot get its binding from the layout. Its fields also carry generic names like linearLayout3 or recyclerView1 that say nothing about which view they hold. Code and tests need the binding to come straight from activity_search, with each field named after its view id (etSearch, fl, ll, llHistory, llHot, llLike, nsvNull, rv, rvHot, rvLike, sl and ivSearchClear), so the search bar, history, hot list, results and empty view can be reached by meaningful names.

Today RecyclerPageBinding2 is only a holder. It has a seventeen-argument constructor and fields named by type and position: editText, frameLayout, imageView1 and imageView2, four linearLayoutN fields, nestedScrollView, spaceRecyclerView, recyclerView1 and recyclerView2, springLayout, tagView and textView. Nothing builds it from a layout. The image handling is odd. The constructor takes three ImageView arguments, drops the first, puts the second into the field imageView1 and puts the third into imageView2. Anyone reading imageView2 has to know that it holds the argument named imageView3. The search tests need to reach the history list, the hot list, the search box, the spring layout and the result list by name, and none of these names tell which is which.

I'll add a static factory that inflates R.layout.activity_search with no parent, casts the root to LinearLayout, and passes each view by id to the existing constructor, in the constructor's parameter order. That order is et_search, fl, then iv_search, iv_history_delete and iv_search_clear for the three images, then ll, ll_history, ll_hot, ll_like, nsv_null, rv, rv_hot, rv_like, sl, tag_view and tv_search_cancel. I'm keeping the constructor signature and its dropped first image, rather than reshaping it. Changing the parameter list would ripple into every place that constructs the binding by hand. Keeping it lets the factory be a thin wrapper.

The fields get renamed to their layout ids in camel case: etSearch, fl, ll, llHistory, llHot, llLike, nsvNull, rv, rvHot, rvLike and sl. tagView and textView keep their names. For the images, iv_search is still discarded. The third argument, iv_search_clear, goes into a field named ivSearchClear. The second, iv_history_delete, goes into a field that stays named imageView2, now assigned from the argument of the same name. That untangles the one-off shift for the clear icon. I'll update the constructor comments so they describe the new mapping instead of the old one. The same renaming to ids is happening in VerifyCodeBinding2, InputRowBinding and ScrollableListBinding, so this binding follows the convention the other bindings are moving to.

Edge cases: the factory uses findViewById with no null checks. If an id is missing from activity_search, the @NonNull field holds null and only fails when it is first used. A class-cast failure shows up at inflate time. The root cast assumes activity_search's top element is a LinearLayout, which I still need to check in the layout. Inflating with a null parent means root layout params are not resolved against a parent. That's acceptable because the activity sets the root as its content view.

Every caller of the old field names has to move over. That is probably SearchActivity first, and any adapter or helper that touches editText, linearLayoutN, recyclerView1/2, springLayout or spaceRecyclerView. The mapping for the images is easy to get wrong. Code that used the old imageView2, the clear icon, must switch to ivSearchClear. Code that used the old imageView1, the history-delete icon, must now use imageView2. I still need to grep for each name. The activity also needs to obtain its binding through the new factory and expose it in a way that matches SearchActivity.getBinding.

The search test should open the search screen from the home page's search icon and wait until llHot is visible, which shows hot searches are bound to the right view. It should then type into etSearch, fire IME_ACTION_SEARCH and check the outcome. The result adapter should hold the two matches, sl should be visible, and the first tag on tagView should be the keyword. The first row in rv should show the highlighted title. Together those checks confirm that each renamed field is wired to its intended view.